The probe health checker test points mail at its local SMTP server by writing directly into NmsUtil.mailServerDetailsHash and restoring the old entry in a finally block. That skips the product's real mail-server configuration path, so the test can pass even when configuring mail through the admin API would leave the alert emails unsent. The test should configure the mail server the same way an administrator does, through the ConfigureMailServerSettings admin API, so it exercises the real setup.

Right now the test builds a Properties object with mailservername, mailserverport and fromemailid. It puts that into NmsUtil.mailServerDetailsHash under key 1 and keeps the previous value. In the finally block it either removes key 1 or puts the previous value back. Writing to the map by hand bypasses whatever ConfigureMailServerSettings does: validation, persistence, and filling the cache. The probe shutdown emails could therefore go out in the test while the real configuration path is broken. NotificationProfileAlertTest already configures mail through ApiCall.runMultipart, so I'll follow that approach here. I'll send mailservername, the allocated smtp port, emailid, fromemailid, timeout "10", and an empty mailpassword. That test currently omits mailpassword, so I'll add the same empty value there so all three callers send matching requests. MailTwoFactorAuthTest gets the same change.

Once the API call does the setup, the manual restore in finally has no matching state to put back, so I'll drop it. This leaves the configured mail server pointing at this test's SMTP port after the test ends. Any later test that sends mail probably reconfigures it first, but I should check that nothing relies on the earlier entry. The test's real assertions stay unchanged. It should still require that the critical mail arrives with the subject "Critical: probe rest8-probe-8d-display shut down". That now proves delivery works when mail is configured through the supported API.